The main pager adapter for the app's nine pages (home at 0, favorites at 8, one category feed on each page from 1 to 7) is written against short, unclear names: a base class `ap`, a manager type `ad`, and overrides called `a` and `b`. Nobody can tell which support-library methods these are meant to be. It should be written against the standard support-library pager adapter and fragment manager names, so it reads clearly and stays consistent with the rest of the code being moved to standard API names. What each page shows, and when it reloads, should not change.

Today `MainPagerAdapter` extends `ap` and takes an `ad` in its constructor. It overrides `a(Object)`, `a(int)`, `b()` and `b(int)`. `a(Object)` logs, calls the reload method on any `FeedFragment` or `FavoritesFragment` passed to it, and then returns whatever the superclass returns. `a(int)` builds `MainFragment` for position 0, `FavoritesFragment` for 8, and `FeedFragment` for everything else, passing the title from `b(position)`. `b()` returns 9. `b(int)` produces the titles. These match the signatures of the state-saving pager adapter: item position, item, count and page title. Read that way, the class and its comments make sense.

I'll make it extend `FragmentStatePagerAdapter`, take a `FragmentManager`, and rename the four overrides to `getItemPosition`, `getItem`, `getCount` and `getPageTitle`. I'm choosing the state adapter rather than `FragmentPagerAdapter` because it is the one that matches the current behaviour. Pages that leave the screen keep the same lifecycle as now, and nothing about when fragments are created changes. The bodies stay as they are. Only the names change, including the `b(position)` calls inside `getItem` and the comments that point at `a(int)` and `b(int)`.

Other code has to agree with the new names. `MainActivity` constructs the adapter with `getSupportFragmentManager()`. The refresh path in `MessagesResponseListener` needs to call `getAdapter().notifyDataSetChanged()`, and that call is what reaches `getItemPosition` and triggers the fragment reloads. A test should pin down the following:
- `getCount` returns 9.
- `getItem` gives `MainFragment` at 0, `FavoritesFragment` at 8, and `FeedFragment` at 1 through 7, each built with the title from `getPageTitle` for the same position.
- `getPageTitle` returns an empty string outside 0 to 8.
- `getItemPosition` calls the reload method on feed and favorites fragments and returns the superclass's result.